The card renderer still upper-cases the cardholder's first and last names with `toUpperCase(Locale)`, which is deprecated in current Kotlin and triggers build warnings. It should use the non-deprecated API, and the drawn names must look exactly as they do now.

In `addTextToImage`, `firstName` and `lastName` from `UserLogin` are upper-cased with `toUpperCase(Locale.getDefault())` before being drawn on the bitmap. That call is deprecated in newer Kotlin versions. The code nearby already uses `lowercase(Locale.getDefault())` in the tracking service, so the direct replacement is `uppercase(Locale.getDefault())`. It takes a locale and behaves the same way. I keep the explicit default locale rather than switching to the locale-insensitive `uppercase()`. Dropping it could change how names are cased in locales with special rules, such as the Turkish dotted I.

The null handling stays the same: if either name is null, nothing is drawn and the bitmap comes back unchanged, as the comment says. The same cleanup is going through other files, where Java-style getters become property access. Other `toUpperCase` calls may exist in the project and probably need the same check. A test should confirm that the name text drawn on the card is unchanged under the default locale, including non-ASCII names, and that a null name still returns the input bitmap.